When a parent opens a child's DOE timeslip for a week in which minutes were already entered, every day's hour and minute spinners start at zero. The saved minutes should show up instead. Otherwise the parent cannot see what was recorded and may overwrite it by accident.

Today the activity builds one hour spinner and one minute spinner per day. It walks the week with a Calendar, adding one day each pass, and then calls showTotal(). It never reads the child-list reply that arrives in the "data" extra. That reply probably carries, in each child's row, a Times array of {Day, Minutes} for the selected week. I want to find the row whose ChildId matches childId and, for each entry, set that day's spinners.

Day looks 1-based, so the index is Day - 1. The hour spinner gets minutes / 60. The minute spinner gets (minutes % 60) / minuteStep, with 15 used when minuteStep is not positive so nothing divides by zero. A missing Times array just means nothing is entered. A malformed reply is caught and logged and does not crash the screen.

This has to run after the spinners exist and before showTotal(), so the total counts the saved minutes. A test should open a week that has saved times and check that both spinners and the total match them.